In the song list, scrolling reuses rows, and they keep stale state. A song that has no image still shows the previous song's picture, and an available song can keep a grey card left over from an unavailable one. Each row should show only its own song's picture and availability.

Today onBindViewHolder in SongAdapter loads the image through Glide only when getImageName() is non-null. It sets the grey colorLightGray card background only when getSongIsAvailable() is explicitly false. Neither branch has an else. A recycled MyViewHolder therefore keeps whatever ivSongImage and cvSongCard held for the earlier song. Binding must reset both in every case. The image fix is to call Glide.with(context).clear on ivSongImage when there is no image name. I prefer that to setting a null drawable, because it also cancels any request still pending for the old song. For the card, the available branch, including null availability, sets cardview_light_background again.

DateAdapter has the same kind of leftover state, with text colors on unavailable days, and it gets matching resets. The test should scroll a long song list and check that every visible row's card color and picture belong to its own song.